Several Robolectric test classes each carry their own private copies of the same small helpers: one that writes a dummy picture file with a given age, one that spins the main looper until a condition holds, and one that drags a finger across the pattern lock. The copies have begun to drift, for example in file contents, timestamps and failure messages. They should live in one shared place so every test behaves the same way.

In AlbumItemActivityTest, put makes the directory, writes "picture " plus the name, and sets the last-modified time to age minutes before now. Both of those steps are checked with assertTrue. await idles the main looper for up to 1500 rounds of 10 ms, then asserts the condition with no message. ShowImageActivityTest has an identical put. TabsTest and PrivateFragmentTest have their own await, and those versions report "timed out". TabsTest's put is the odd one out. It takes an absolute timestamp, writes only the name, and ignores the results of mkdirs and setLastModified. PrivateFragmentTest has the pattern-drawing code inline.

I'll move these into one public helper class in the test package and use static imports at each call site. I prefer that to a base test class, because the classes already differ in setup and a shared base would couple them. The shared await keeps the "timed out" message. put returns the file so callers can use it. In this class the only edits are swapping in the imports, dropping FileOutputStream and BooleanSupplier, and deleting the private put and await.

TabsTest has to move to minute ages through a small minutesSince conversion. Its files now hold "picture " plus the name, so the Trips size expectation rises from 15 B to 39 B. The tests should keep passing unchanged otherwise. Rounding to whole minutes should not affect day-level grouping, but the dates near day boundaries are worth checking.